The `equals` methods in `RequestParameters` and `RequestTags`, and `RequestParameters.iterator`, are harder to read than they need to be. They use a leftover `z` flag, local copies of the other object's map, and an assignment inside a constructor argument. I want them tidied so they read plainly, with behaviour unchanged.

Today `RequestParameters.equals` declares `boolean z = true` only to return it. It also copies the other instance's `entries` into a local `Map` that shadows the field name, then calls `Intrinsics.areEqual`. `RequestTags.equals` has the same shape for `tags`. In `iterator`, the code declares a local `entries` and assigns `this.entries` to it inside the `ArrayList` size argument. Every later use then reads that local. None of this changes the result. It only makes the reader trace where each value comes from.

I'll return `true` directly and pass the other object's field straight to `areEqual`. In `iterator` I'll size the list from the field and let the loop read the field too. The identity check, the `instanceof` check and the `false` fallback stay as they are. I should check whether any `hashCode` nearby has the same clutter. Tests should confirm that equal maps compare equal, that different maps or foreign types do not, and that iteration yields the same pairs.